The salary report totals are filtered to one profile, but finance wants the monthly totals and the total balance for a date range across all profiles. Payroll also needs to list a month's salaries within a profile, split by designation and by whether the staff are on provident fund or not, optionally narrowed by job type. Today there is no way to pull either view.

Right now SalaryDao's findSalariesTotal and findSalariesTotalBalance both take fromDate, toDate and a Profile, and their docs say the totals are per profile. For the consolidated report that filter is wrong. I'll drop the profile parameter rather than accept a nullable one, because a null meaning "all" is easy to pass by accident, and update the javadoc to say the totals span all profiles. Every caller and the implementing DAO need updating. The implementation's query has to lose its profile predicate while keeping the date range and the month grouping.

For the month views I'm adding four finders, all scoped by month, Designation and Profile. They form two pairs, PF staff and non-PF staff, and each pair has a variant that also filters by JobType. I'm keeping separate methods instead of a boolean pfFlag so each query stays simple and readable. This needs imports of the Designation and JobType types. The implementation still needs a look at how PF membership is stored on staff or salary.

Tests should pin down several things. The totals must sum rows from more than one profile. The month finders must exclude other profiles, other months, the other PF group, and, in the by-type variants, other job types.